The AI art editor screen leaves its generated internal video files on disk after the user leaves, because the cleanup of those temp files is not tied to the moment the screen's view model is cleared. The screen's effect loading and anime transform launches also need to build cleanly, in line with the restoration and face-loading screens.

Right now AiArtViewModel puts its temp-file cleanup in deleteTempFiles, marked @Override. The method walks the results in AiArtUiState and deletes only non-empty internal video paths, skipping results made with the two-argument constructor. The hook the lifecycle actually calls when a view model goes away is onCleared, so I am moving the cleanup there and leaving the path filtering as it is. I still need to check whether EditorViewModel or any caller relies on the name deleteTempFiles, and whether super.onCleared needs to run. The two coroutine launches build LoadAndGroupEffects and TransformAnimeEffect objects with a null completion.

I am replacing those objects with lambdas that pass the continuation to the suspend functions LoadAndGroupEffectsKt.LoadAndGroupEffects and TransformAnimeEffectKt.TransformAnimeEffect. This matches the pattern being used in RestorationViewModel and CollectFacesCoroutine. The scope, the null dispatcher and start arguments, and the flag 3 all stay the same. The load is still cancelled with the view model. The transform guard also stays: it does nothing while progressLoading is set or when no style is selected. A test should check three things: clearing the view model deletes the non-empty internal video files and leaves the empty-path ones alone, effects load on init, and repeated taps during a load do not start a second transform.